The contact list screen needs to be brought in line with the shared adapters, dialogs and view model it uses. Those components now expose their callbacks and state as plain Kotlin properties. The shared sort/filter dropdown also now takes one agreed set of argument names. This screen still calls the old setter and getter methods and the old builder argument names, so it no longer builds. It needs to compile and behave exactly as before: item taps, the "more" menu, paging, the sort dropdown and the type selector. Other screens are being aligned the same way.

Right now `CContactListActivity` wires itself up through Java-style calls. It calls `cContactAdapter.setOnClick` and `setOnMoreClick`, `popup.setListener` on the bottom popup, and `setNoMoreData` after a page loads. It reads `getCContactList()` and `getDeleteCContactData()` from the view model and calls `choiceCustomerDialog!!.setDimssCallBack`. The filter dropdown is built with `dimissListener`, `showListener`, `clickListener`, `selectPosition`, `isSelect`, `selectSort` and `whenDateTime`. Other callers of the same `FilterPopupWindowDialog.builder` use their own names: `onDismiss`/`onShow`/`onClick`/`getCheckPosition`/`getDataList` in one place and `onSelect`/`getPosition`/`getIsLeft`/`getSortRule`/`getList` in another. Callers name most of the same slots differently.

The shared types are moving to idiomatic Kotlin. Callbacks become assignable function-typed properties (`onClick`, `onMoreClick`, `listener`, `dimssCallBack`). `noMoreData` becomes a property. The LiveData is exposed as `cContactList` and `deleteCContactData`. The builder settles on `dismiss`, `show`, `callBack`, `selectItem`, `visibleSortUI`, `sortRule` and `list`. Once those definitions change, every call site has to follow, and this activity is one of them.

I could leave thin `setX` wrappers on the adapters and dialogs so callers keep compiling. That would preserve exactly the mixed style this work is meant to remove. The builder has the same problem: it can't accept several aliases per slot without becoming a mess of overloads. So I rewrite the call sites as property assignments and use the canonical argument names. Each lambda body stays untouched. The item click still opens `CContactDetailActivity` with `C_CONTACT_ID` and `CUSTOMER_ID`. The sort callback still sets `selectPosition`, resets `pageNo` to 1, picks `sortColumn` from `filterTypeTime`, reloads and dismisses. The dismiss lambda still nulls `filterDialog` and swaps the arrow icon.

There are a few edge cases. In `sortRule = { sortRule ?: "DESC" }` the parameter name matches the activity field. A named argument does not shadow anything inside the lambda, so the lambda still reads the activity's `sortRule`. I should still confirm that reading. The old `setNoMoreData` may have done more than store a flag, for example refreshing the footer. If so, the `noMoreData` property needs a custom setter that keeps that side effect, otherwise the "no more" footer could go stale. That needs a look in the adapter. `choiceCustomerDialog!!.dimssCallBack = { ... }` must still null the field on dismiss, so the next tap builds a fresh dialog. Assignment gives the same ordering as the setter did, as long as the dialog reads the property when it dismisses rather than copying it at construction.

Other callers need the same treatment. `ContractOrderActivity` and `ProductListActivity` move to the new builder names, and `ContractOrderActivity`'s `fragment.showRefresh` arguments are renamed too. The `AllCustomerActivity` filter listener assigns its handler objects to `onClick` and `dimssCallBack`. Those handler classes must now satisfy the property's function type, which needs checking. Any remaining users of the old getters or setters elsewhere will surface as compile errors, and I'll fix them the same way.

Compilation is the main guard here, but a test should still pin down behaviour. Tapping an item should launch the detail screen with both extras. The more-menu should offer edit and delete according to `AllAuthorityUtil`. Choosing a sort option should reset to page 1 and reload with the chosen column and direction. Dismissing the filter or type dialog should clear its field, so the following tap opens a new one. The no-more-data state should follow `total != size` after each load.